A game list's child games are loaded by matching each game's own id against the owner id. That returns the wrong games, at most the one whose id happens to equal the owner's. The list should instead hold every game that belongs to the owning game.

Today getGames in GameListBase first checks the cached parentGameRelation. On a miss it turns transactional off, queries DatabaseHolder.current with findByField on documentGameTable.idColumn using getOwnerId(), caches the result and restores the flag. Matching on idColumn finds the game whose primary key equals the owner id, not the games owned by it. The real link lives in the table's own_game_id column, which the table definition is gaining as ownGameIdColumn, next to the existing ownPollIdColumn. So I only swap the column passed to findByField and update the javadoc to say the lookup uses own_game_id.

The no-owner-id branch still returns an uncached empty list, and caching and the transactional toggle stay as they are. ownGameIdColumn is marked required, so existing rows and any schema or sync code probably need a look. A test should create an owner with several games pointing at it through own_game_id, plus one game whose id equals the owner id but is not linked. It should assert that getGames returns exactly the linked games and that a second call returns them from the cache.